The gallery items observer still points at opaque library names: an Observer from `h.q` and single-letter Intrinsics helpers like `e`. That makes the code hard to read and to check against the real AndroidX and Kotlin APIs. It should use the proper lifecycle Observer and descriptive null-check names, like the other observers in the app.

Right now `GalleryItemsObserver` implements an `Observer` imported from `h.q`. It guards the fragment, the gallery list and the adapter's new items through `n.y.c.Intrinsics.e`, whose meaning is unclear from the name alone. When the list is non-null it stops refreshing on the view model, hides the error cause, and replaces the contents of `publishAdapter.albums`.

I am moving it onto `androidx.lifecycle.Observer` and renaming each `e` call to `checkNotNullParameter`. The string labels stay as they are: "this$0", "gallery" and "newItems". The same rename is being made across the sibling observers, where `l` becomes `throwUninitializedPropertyAccessException` and `j` becomes `stringPlus`. Here I keep the fully qualified `n.y.c.Intrinsics` prefix, as the other gallery classes do, even though the news and courier observers switch to `kotlin.jvm.internal.Intrinsics`. Whether both packages resolve is worth a quick look. The behaviour should not change: a null fragment still throws with the same label, and a null list is still skipped. A test should feed a list and check that `albums` matches it and that refreshing is turned off.